Link previews often contain broken image URLs. Many pages use relative `src` paths such as "/img/logo.png", which are passed through untouched and cannot be loaded. Previews also return one more image than the configured image limit. Images should be full, loadable URLs, and the count should respect the limit exactly.

In `success`, the page is parsed with `Jsoup.parse(html)`, so the document has no base URI. The `img` loop then collects `content.attr("src")` exactly as written in the markup, which means relative paths reach callers unresolved. If I parse with `requestUrl` as the base URI and read `absUrl("src")`, Jsoup resolves each path against the page (and probably honors a `<base>` tag too). `absUrl` returns an empty string when it cannot produce an absolute URL, and the existing `TextUtils.isEmpty` check already drops those. I prefer this over concatenating strings by hand, because hand-built joining would get "../" paths and protocol-relative URLs wrong.

The limit is off by one. The loop breaks only when `images.size() > imageLimit`, so it adds an image while the size equals the limit. `isImagesInLimit` uses `<=`, which has the same problem. Both comparisons need to become strict at the limit. Tests should check two things: a relative `src` resolves against the request URL, and a page with more images than `imageLimit` yields exactly `imageLimit` images.